When the app-start test prints what an activity shows, it dumps only the activity's own window. If a dialog is open on top, its content never appears in the output, so the printed screen misrepresents what a user actually sees at startup. The dump should include any visible dialog.

Right now print(Activity) writes a header with the activity's class name and then walks the decor view of activity.getWindow() through the recursive print(View, String). A dialog lives in its own window, so it is never reached by that walk. Any startup prompt or alert is silently missing from the dump, and that is exactly what a reader of this output would want to see.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. After the activity dump I can print that dialog's decor view with the same recursive printer, under a header naming the dialog class. Two edge cases matter. The method can return null when no dialog exists. It can also return a dialog that has already been dismissed, so I only print when dialog.isShowing() is true. Only the latest dialog is covered; stacked dialogs probably don't come up here. I need imports for Dialog and ShadowDialog. To check it, I'd confirm that a startup dialog's text shows up in the output and that nothing extra is printed when no dialog is showing.